The mosaic tool in the photo editor cannot work with the effect layer: the activity's effectController field is a bare Object that nothing fills in. The tool also cannot show a preview when the render comes back as an array of bitmaps, one per photo. Both paths should work.

Right now PhotoEditorActivity has a public effectController field typed as Object, and the activity's own code never assigns it. The real effect layer lives in effectView, a SingleImageLayer. The mosaic tool probably reaches for the layer under the name "effect controller", so it gets an untyped and probably null reference. I'm dropping the field and adding a getter with that name that returns effectView. That way there is only one source of truth, and the two names can't drift apart the way a second, separately assigned field could. Callers that read the field directly will need a look and must switch to the getter.

The only preview path is previewFilters(Bitmap, Object), which forwards to showResult. The tool hands back a Bitmap array, one per photo. I'll add an overload that takes the array and forwards the first bitmap. It returns without doing anything if the array is null or empty. Tests should cover that the getter returns effectView, and that the array overload previews element zero and skips null or empty input.